When a series is opened from its CONTINUE WATCHING card and its details are then closed with BACK, the focus does not go back to that card. It should, just as it returns to the series poster when the series was opened from the grid. Without this, remote users lose their place on the screen.

The CONTINUE WATCHING card's click handler sets pendingFocus to 1 + i and then selects the series. The grid attaches gridItemFocus only to the series poster whose index matches focusedIndex, and the history card never gets that requester. So when the details close, nothing can take the focus back to the card, and it probably lands on a poster or nowhere. I wrap HistoryCard in a Box that carries gridItemFocus while pendingFocus equals 1 + i. For the posters, the check becomes pendingFocus ?: focusedIndex, so a pending target overrides the last focused index. Without that, a poster and the card could both claim the same requester. I still need to look at whether the posters' index space and the history card's 1 + i can collide.

The test extends the existing series flow. After the episode plays, it goes BACK to the grid and idles so that the grid's own restore has finished. Then it moves RIGHT onto the card, whose focused texts are both "Harbour Lights S01E02". It presses CENTER to open the details and waits for "Season 1". Finally it presses BACK and asserts that SEASONS is gone and that the card has the focus again.